In the car detail screens (the sign-up variant and the multi-car variant), the private helper that posts to catOrder/addToCart is named as if it dealt with phone setup. The misleading name makes the booking flow hard to follow. It should be renamed for what it does, with no change in behaviour.

In CarDetailSignActivity, the helper initPhone(String catType) builds a request to "catOrder/addToCart". It is called with "1" after the pick-up date check passes. It is called with "2" from the onRightClick of a dialog inside its own response handling. CarDetailMultiActivity has the same helper and the same two call sites, and its javadoc already says catType 1 means adding to the cart. I'm renaming the method to addToCart in both activities. The name then matches the endpoint and the javadoc, and the two screens stay consistent. Neither the parameters nor the request change.

While I'm in the click handlers, I'm also renaming the local intent2 in the detail_kefu_ll case to intent. Nothing else in that case uses it.

There's no behaviour to pin down beyond the app compiling. Both call sites in each file have to be updated, or the build breaks. A quick manual check is enough: choose a date, add to the cart, and confirm the request still goes out with catType 1.